The PSBT signing flow holds its session as a `FileSession`, a name that hides its role. The PSBT file coroutine and the helpers around it should take the PSBT signing view model, so the type says what the signing screen actually depends on.

Today `PsbtFileCoroutine` keeps a `walletRepo` field typed as `FileSession`, and its constructor takes the same type. Many collaborators pass or cast that object as `FileSession` too: `TaskRunnable`, `FileCancelAction`, `NfcSignerActions`, `WalletScreenLambda`, `NfcScanAction`, `HardwareImportRunnable`, `NfcImportTask` and `SigningAction`. The object is the signing screen's state holder. The name `FileSession` suggests plain file handling, which makes the file picker, NFC and hardware import paths hard to follow.

I am retyping the coroutine's field and constructor parameter to `PsbtSigningViewModel` and leaving the field name and order alone. Renaming `walletRepo` too would widen the change for no gain. The cast sites and constructors in the other classes have to move in step. If any call site or `(FileSession)` cast is missed, it will fail to compile or fail at runtime, and other unlisted files probably need the same check. Behaviour should stay the same. A test should drive one PSBT file import and one NFC signing path and check that the same state updates happen.